When the console runs out of input (stdin closed or piped from a short file), interactive prompts do not stop. A multiple-choice prompt keeps reprompting forever, and so, probably, do the "enter more data?" question and a rejected data form. At end of input, each prompt should finish: pick the default option, stop asking for more, and stop repeating a rejected form, so scripted and non-interactive runs terminate.

In the option prompt, ConsoleIO reads one character with in.read() and reprompts for anything outside '1' to '1' + numoptions − 1. End of input returns -1, which falls into that reprompt path, and since every later read also returns -1 the loop never ends. I will treat -1 as choosing the default: set input to '1' + defaultOption and break, so the usual conversion back to an index gives defaultOption. That assumes defaultOption is zero-based, which I should confirm where it is computed. The "repeat the data prompt?" loop only says a read error or the localized no answer ends it, and -1 matches neither Enter nor responseYes, so it probably reprompts forever too. I will return as soon as input is -1, ahead of the Enter/yes check.

The multi-field data prompt is harder. A null retval probably means the line read hit end of input. If submitData then rejects a field, the code names the field and asks again, which loops forever. I will keep a flag that is set when any field comes back null and return true when it is set, as if the form were accepted. That is simpler than threading end of input through the client. I still need to check whether a null read is replaced by defaults[ii] before the assignment, since then the flag would not fire. Tests should give each prompt an empty or cut-off input stream and check that the prompts terminate, that the default option is returned, and that the more-data loop exits.